The code has many explicit casts to a type the expression already has. Examples are `(String)` on `ResourceUtil.getValue(...)` results in the time sheet notification dialog's description label and recipient message labels, and similar casts elsewhere. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They should be removed across the codebase with no change in behaviour.

In this dialog, three calls to `ResourceUtil.getValue` have their results cast to `String` before use. One sets the text of the `descLabel` description prompt. The other two are passed to `createWrappingLabel` for the reminder and rejection recipient messages. The casts are only redundant if `getValue` already declares a `String` return type. That is probably the case, because sibling files drop the same cast when passing the result to `MessageFormatter.formatMessage` and `addTokenSource`, but I should confirm the signature. If it returned `Object`, removing the cast would break compilation instead of just silencing a warning. The same holds for the other removals in this sweep: `getStringParameter`, `request.getParameter`, `getCodeAsString`, `results.getString`, `getData()[c]`, and the portlet content getters. Each needs its declared type checked. Casts that still do work stay as they are, such as `(String)capsuleFields[ENABLED_FLAG]` on an element that is probably declared `Object`.

Removing a cast to the same static type changes no runtime behaviour. It produces no new checks and no changed overload resolution, provided the target methods (`setText`, `createWrappingLabel`) do not have overloads whose choice depends on the argument type. I still need to check that. A test therefore needs no new assertions. The build should compile cleanly with the warnings gone, and the existing dialog behaviour should still show the same resource strings.